The invoice application records screen still calls its logger, its JSON parser setup and its network check through short names like `b_2`, `c_2.a`, `log.e` and `GsonBuilder().a()`. Their meaning is unclear, and they don't match the libraries the project depends on. The sibling screens are being moved to the standard, readable library calls. This screen should match them, so that it compiles against the real dependencies and reads like the rest of the code. Its behaviour must not change: the offline handling, the record parsing with its date format, and the error logging should all work as they do today.

Today the activity declares its static logger as a `b_2` obtained from `c_2.a(ReceiptManageActivity.class)`. It logs parse failures with `log.e`, checks connectivity through `NetworkUtils.isNetworkAvailable` from the helper package, and builds its Gson with `new GsonBuilder().a().setDateFormat(...)`. None of these names say what they are. The other activities moving at the same time replace the same pattern with slf4j's `Logger` and `LoggerFactory.getLogger`, `error(...)` for `e(...)`, and `serializeNulls()` for the bare `a()` on the builder. Following that mapping keeps the screens consistent. I'd rather do that than invent a local wrapper or keep the old names behind an alias.

The network check moves to a `NetworkUtil` class in the util package with the same `isNetworkAvailable(context)` signature. I still need to confirm that class exists and behaves the same before relying on it. The offline branch has to stay exactly as it is: stop the swipe spinner, show the centered network-error toast, and refresh the empty state. On the Gson side, this screen only calls `fromJson`, and `serializeNulls` affects only serialization. So parsing `List` into `RefundRecord` objects with the `yyyy-MM-dd'T'HH:mm:ss` date format behaves the same. `AvailableAmount` is still read as a string before parsing. The `JSONException` handler keeps logging the message at error level and printing the stack trace.

Once every file is converted, nothing else in this file should reference the `org.a` package, and the import list needs tidying. A test should pin down three things. With the network unavailable, no request is made and the refresh state ends false. A response with a `List` of records in the expected date format populates the list and the empty state. A malformed payload takes the error-logging path without crashing.